The camera screen can try to add its camera fragment a second time, for example when the activity's setup code runs again or the fragment is already attached. That can crash or stack duplicate camera views. The fragment should be attached once only, and it should be findable by a tag.

In setup, CameraActivity assigns this.cameraFragment, checks that it is not null, and then unconditionally begins a transaction that adds it to R.id.camlib_camera_fragment with a null tag. If that instance is already attached, adding it again probably throws an IllegalStateException ("Fragment already added"). That can happen if the setup path runs twice, or if the field holds an instance the fragment manager already has. With a null tag, nothing can look up the existing fragment by tag later either.

The smallest fix is to guard the add with cameraFragment.isAdded() and to give the fragment a stable tag, "CameraFragment". A findFragmentByTag lookup would cover restored instances more fully. But whether this code runs on recreation, and how the field gets its value, still needs a look, so I keep to the isAdded guard. The back-press callback registration after it stays as it is. A test should run the setup twice, or start with the fragment already attached, and check that there is no crash and exactly one fragment in the container with that tag.